The lesson sixteen spelling fragment has fallen behind the rest of the lessons. It still imports the old packages and calls data-access, settings and quiz-data members by names that the other lessons no longer use. Its lifecycle logic sits in methods the framework never calls, so arguments, saving and restoring never run as intended. It also restores only the first fifteen lesson counters, so later lessons drop out of the daily total. And its progress bar's maximum does not match the "n/total" counter beside it. It should behave like the other lessons again.

Today this fragment puts its work in methods named R, Z, a0, e0 and S. They take the places of onCreate, onPause, onResume, onViewCreated and onCreateView, but the framework never calls them by those names. Z and a0 set a field R to true instead of calling the superclass. Arguments come from a field u, and the activity from h(). The sibling lessons I am bringing in line, LessonQuizFragment, LessonFragment3 and LanguageDialogScreen, now override the real callbacks, call super first, and use getArguments(). So I am renaming these methods to the standard callbacks. In onPause and onResume I replace the R = true line with the super call, and I use getArguments() and getActivity(). Keeping the odd names and wiring them up some other way would leave this one fragment different from the rest for no gain.

Next come the shared names. The imports move to app.model.LessonResult, app.quiz.QuizData and app.prefs.AppPreferences, the same packages the other lessons now use. The DAO's updateCount becomes update, as in the others. Settings use setLastDate and getLastDate in place of setLastLabel and getLastLabel. The language field is now code, not languageCode. The spelling word array is lesson16SpellingWords. The retry button gets MultiClickListener in place of RetryLessonListener. I still need to check that these names exist with the signatures I expect, especially the listener's constructor taking this fragment, and that QuizData.spellingImages still lines up index for index with the renamed word array.

There is a real behaviour bug in onResume. It loads SpeechHelper.counts only for indices below 15, from keys "lesson1Pref1" through "lesson1Pref15". Yet onPause sums every slot up to counts.length, and LessonFragment3 writes counts[16] under "lesson1Pref17". So later lessons exist, and after a resume this fragment would sum stale values for them. I am raising the bound to 25. I must confirm that counts holds at least 25 entries; otherwise the loop throws.

The progress bar is the second bug. showQuestion sets the maximum to questionCount, which comes from the "number" argument and defaults to 1. The label beside it divides by listSize. With the default of 1, the bar is full from the first question. Making listSize the maximum ties the bar to the same total the text shows. The other option is to change the label to questionCount, but that would make the text disagree with listSize, which comes from "numberList", the argument the sibling lessons treat as the list length. The comment above that line needs rewriting so it describes the new behaviour.

Some things stay unchanged. The date check still updates today's row when lastLabel matches, or inserts one and stores the date. The arrays of 20 slots still limit word length. The Arabic branch still fills the slots from the far end. The remaining comment that names e0 should say onViewCreated instead, since it explains that the posted tutorial task runs after that method returns.

A test should check three things. First, that onCreate reads "number" and "numberList" from the arguments and that the progress bar's maximum equals listSize. Second, that onResume fills counts for all indices from 0 to 24 from the matching preference keys. Third, that onPause updates the row when the stored last date is today, and otherwise inserts a row and saves today's date. It should also check that the lifecycle callbacks now call through to super, so the fragment passes the framework's check that super was called.